In the bride section of the family fragment, the field holding the bride's family record id is called GroomId. It is used everywhere that fragment deals with the bride: matching media to the record, handing the id to the edit screen, and deleting the record. The delete helper's parameter is also called AboutGroomId. Anyone reading or maintaining this code is led to think the bride screen works on the groom's record. The names should say that this is the bride's id, and the behaviour should stay exactly as it is.

Family_Bride_Fragment keeps a String field named GroomId next to eventid, token, ImageUrl and Description. In both the cached path (about_brideDB) and the network response path (about_bride), it loops over the records and picks the one whose getType() equals "Bride" ignoring case. It stores that record's getBgf_id() in GroomId. Later the same value is matched against getAbout_bg_id() to find the bride's image. It is passed as "about_bg_family_id" to the edit intent and handed to DeleteAboutBrideGroomFamily. So the value is always the bride's record id, and only the name is wrong.

The cause is almost certainly that this fragment was adapted from the groom one and the field name came along unchanged. It causes no runtime fault today, but it invites mistakes. Someone fixing a groom bug could edit this file by accident. Someone reading the delete call could believe the bride screen deletes the groom's entry.

I'll rename the field to BrideId and update every place it is read or written. There are two assignment sites, two media-matching comparisons, the intent extra, and the delete call. The delete helper's parameter AboutGroomId also carries a groom name. Since the helper takes whatever id it is given, I'll make that parameter a neutral id instead of BrideId. The API method is DeleteAboutBrideGroomFamily and serves both sides, so a neutral name there fits.

I am leaving the intent key "about_bg_family_id", the type string "Bride", and the API signature alone. Those are contracts with the receiving activity and the server, and changing them would reach past this file. Other classes in the project could in principle touch the field, but it has package-private visibility with no modifier, so I should check that nothing else in the package reads it. The helper method's name and public signature keep the same types, so its callers are unaffected.

One edge case is worth noting, though the rename doesn't change it. If no record of type "Bride" exists, BrideId stays null. The media loop then calls equalsIgnoreCase(null), which just returns false. Edit and delete would still pass a null id. That behaviour is the same after the rename, and it is not something this change should alter.

There is little new behaviour to test, so a test would pin down that nothing changed. Given records of mixed types, the fragment should load the description and image for the "Bride" record only. The edit intent should carry that record's bgf_id under "about_bg_family_id". Delete should send that same id to mAPIService. A compile of the whole module confirms the rename touched every use.